The non-tire products screen misbehaves at the edges. An empty catalogue from the server crashes it instead of showing an empty list. When the request fails, whether with no network or with a server refusal such as a missing session, the progress bar keeps spinning and the user gets no message. Opening a product that has no sub-products also leaves the details screen without the product's id. The screen should stay stable and tell the user what happened.

Today NonTiresActivity's success callback reads tireCatalog.getEnglish().get(0) to count sub-products, so an empty product list throws. The failure callback is empty, so the progress bar never hides and nothing is shown to the user. When I guard the count so an empty English list gives zero groups, the adapter is still set and the list simply comes up with no groups. In failure I hide progressBar first. If AppUtils.isNetworkConnected says the device is offline, I call AppUtils.showNoInternetDialog. Otherwise, for example on a 401 while the network is up, I show a long toast with R.string.internetconnection. That is the same string the tests expect from the home screen when a logout fails. The intent to NonTiresDetails also needs selectedId as an "id" extra so the details screen knows which product it shows.

The tests should pin down these behaviours. In NonTiresTest, the wiper-blades click should carry id "3". A new test seeds an empty nonTireProducts array and checks that the adapter reports zero groups. It then clears the token so the server refuses, and checks the toast text and that prg_bar is GONE. TiresTest gets a matching empty-catalogue test. That test checks prg_bar is GONE as well, so TiresActivity probably needs the same guard, which is worth a look.